The project does not build because the item classes and the code that creates them disagree about how attributes are passed. The `Board` helpers such as `addCurvePath` and `addTarget` accept attributes as a variable-length list, but the item constructors expect a ready-made array. Item groups like `MergeCurveCross` have to wrap attributes in arrays by hand. The touch-selection code and a `CrossPath` star procedure also fail to compile. I want every item to be constructible with a plain list of attributes, with `Board` and item groups building levels cleanly, so the game compiles and levels load again.

Today every `add*` helper in `Board` takes `vararg options: Attribute` and forwards it with the spread operator into constructors like `CurvePath(board, locX, locY, options: Array<Attribute>)`. The spread operator is only allowed when the target parameter is itself a vararg, so each of these calls is a compile error. Dropping the spread would not help either. Inside the helper, `options` has type `Array<out Attribute>`, and that is not assignable to `Array<Attribute>`.

I can see two ways to reconcile this. One is to copy in every helper, with something like `arrayOf(*options)`. That adds noise to about twenty helpers and still leaves group code writing `arrayOf(...)` everywhere. The other is to make the constructors themselves take `vararg options: Attribute`. That matches how `Board` already exposes the API, and it lets callers write attributes inline. I am choosing the constructor change for all the item classes: `BridgePath`, `Brush`, `CrossPath`, `CurvePath`, `OneWay`, `Rotator`, `CurveBlocker`, `Duplicator`, `Merge`, `ColorFilter`, `LinearPath`, `DoubleCurve`, `EndPath`, `Source`, `Target`, and probably `ControllButton`, `Beam` and `StarCounter` too. Where the parameter is a `val`, the stored property becomes `Array<out Attribute>`. Reading and iterating still work, but any code that writes into `options` or hands it on as `Array<Attribute>` needs a look.

Existing callers that already build arrays, such as `MergeCurveCross.build`, now have to spread them. That means `*arrayOf(TopLeft, Rotatable)`, and `*arrayOf()` for the right-hand bridge that takes no attributes. The empty case is an edge worth watching, because the element type has to be inferred from the vararg parameter. It also has to keep producing an unrotated bridge while the left one stays `Rotated`, since the comment there depends on that asymmetry. Other groups and level definitions probably follow the same pattern and need the same treatment.

Two smaller compile problems sit nearby. In `Board`, the touch handler calls `selector.getGroup()`. The group is probably a Kotlin property, so I read it as `selector.group` and leave the rest of the logic alone. If nothing movable is under the finger, the old selection is still kept. In `CrossPath`, the lambda passed to `addProcedure` calls `moveToFieldPosition(this, 1)`. Inside that nested lambda, the unqualified `this` does not resolve to the component group. I qualify it as `this@addComponentGroup` so the star image group is the thing that gets moved.

While touching the helpers, I rename their `posX`/`posY` parameters to `x`/`y`. The item constructors keep `locX`/`locY`. The rename is only cosmetic, but any caller that uses named arguments with the old names will break. I need to search for `posX =` and `posY =` call sites before settling on it.

A test should build a small board through the `Board` helpers with zero, one and several attributes, and check that each item picks them up. For example, `Target` should keep its default `Bottom` direction when given nothing and adopt a direction when one is passed. `LinearPath` should become rotatable with `Rotatable`. Another check should build `MergeCurveCross` and confirm that only the left bridge is rotated. Finally, a touch-down test should confirm that selecting a movable item makes its group the current selection.